The help article detail screen still reads the signed-in account through the old preference accessor name. The preference manager's accessors have been renamed across the app, so this screen must follow suit. The wanted outcome is that it compiles again and still shows the edit action only for the fixed editor address.

In HelpArticleDetailActivity, the edit icon action is added only when the user is logged in and the stored account string equals "editor@mail.example". That check calls getPreferenceManager().getAccount(). The preference manager's accessors are being renamed across the project. The list screen's checks use getUserEmail() in place of getAccount(), and SecurityActivity and ModifyPasswordActivity use it in place of getEmail(). So getAccount() will probably no longer resolve here, and this call must switch to getUserEmail().

I keep the condition exactly as it is, logged in plus equality with the fixed address. The detail screen should stay consistent with the list screen, where the same check gates the add action and the long-press delete. I'm assuming getUserEmail() returns the same stored value the old accessor did. That still needs a look in the preference manager, since a different value would quietly hide the edit action. A test should pin that the editor account sees the edit action, and that a logged-out user or any other account does not.